GameCanvas has collected leftover clutter that makes it harder to read and maintain. drawLevelSelect measures a string and throws the result away, and it declares a padding variable that is never used. The website banner builds pointless empty-string concatenations on every frame just to measure an existing string. The game loop tucks an assignment inside an if condition. One branch of the player state machine sets the same state twice. The parallax drawing code wraps a plain field in needless parentheses everywhere. The game should look and behave exactly as it does now, with the code easier to follow.

I have been reading GameCanvas and keep finding things that look intentional until I check them. In drawLevelSelect the first statement calls smallFont.stringWidth("xx" + easyLabel) and discards the return value. The same method declares a local pad set to 0 that nothing reads afterwards. Font.stringWidth only measures, so dropping that call changes nothing apart from saving a concatenation and a measurement on each redraw. The layout continues to rely on menuAreaHeight and startY, which stay the same. Before I delete pad I still need to search the rest of the method body to confirm it is never referenced.

The website banner draws two filled rectangles, and each one measures "" + websiteUrl twice. If websiteUrl is a String, prepending an empty string yields an equal string, and the measured width is unchanged. The only case where the two forms differ is a null websiteUrl. The concatenation turns null into the text "null", while stringWidth(null) would probably throw. I need to confirm where websiteUrl is assigned and that it is never null on this path. If it is a constant or comes from a resource that is always loaded, passing it directly is correct. I am not going to cache the width in a local here. That would be a reasonable further step, but I want this pass limited to behaviour-neutral rewrites that are easy to check one at a time.

In run, the loop writes the Runtime assignment inside the if condition. I will split it into a declaration followed by a plain freeMemory check against 5000L. The same Runtime instance still gets gc() when memory is low, so behaviour is unchanged.

In the state machine, the else branch sets playerState = stateFalling, resets phaseTimer to 0, and then sets playerState = stateFalling again. The second assignment has no effect, because nothing in between reads or changes playerState. Removing it leaves the transition into stateFalling exactly as it was. I looked at whether the duplicate might have been meant as a different state, but I can see nothing that points to another value. Changing the game logic would go beyond a cleanup, so I will only drop the redundant line.

The parallax code in drawBackground and drawForeground writes (tileSpan) everywhere, in the wrap checks, the subtractions and the x offsets. Because tileSpan is a single field, the parentheses do not affect precedence. The expression -midOffsetX + tileSpan + tileSpan evaluates the same way with or without them. The wrap checks keep their strict greater-than comparison, and the three tiles per theme are still drawn at the same positions. I considered folding the three repeated themeIndex branches into a single image lookup. I decided against it for now because it is a structural change, and mixing it in would make this change harder to verify.

No test exercises rendering directly, so verification comes down to confirming identical output. Screenshots of the level select screen, the website banner, and a scrolling game scene should match pixel for pixel before and after. A short play session should show the player entering the falling state just as before. If there are unit tests around the state machine, one worth keeping is that this else branch leaves playerState equal to stateFalling and phaseTimer equal to 0.